The add-service-cost repository still calls an older response and request API. The string response branch calls `text()` on the converted content, and an unused local `body` is left over. It needs to follow the updated networking API used by the other service-cost repositories, so that string responses are read correctly.

In AddServiceCostRepository, the POST path reads `postRequest.body` into a local `body` and then never uses it. The post call always passes `getParams()` and `params2`. The comment says a null body means parameters are posted instead, but nothing branches on it, so the local and its comment are dead. I will drop them and leave the post call as it is. In the response conversion, when the target type is String, the code calls `content?.text()`. The content type's accessor is probably now `string()`, matching the edit repository, which makes the same switch alongside its move to `addQueries` and `putWithBody`.

The byte-array branch and the other type checks stay the same. The cast to `ApiResponse<Any?>` on the string result looks odd, but it is outside this task. Other repositories built from the same template probably need the same rename. A test should check that a String-typed response returns the body text, and that the POST still sends the params and `params2`.